The key-binding tests pin incidental numbers rather than behaviour. They expect the struck mob at exactly 5 health and Simple Domain to leave exactly 500 cursed energy, so any change to damage or energy bookkeeping breaks them. They also assume a slot cooldown never moves, which is wrong now that cooldowns count down each second. Several rules have no coverage: the preset key mapping slot 7 onto slot 14 with its own cooldown, and the Ctrl double-tap dash being limited to grade 3 and to one use per 120 ticks. The tests should check what the player actually experiences and cover these rules.

The slot-7 test and the parameterized slot test press an ability key and then assert that the mob from spawnTarget is at exactly 5 health. Judging by those assertions, the target starts at 10. That couples the key-binding tests to the uppercut's damage, which can change with balance or scaling. What these tests need to know is only that the mob in front was hit, so I'll assert health below 10. The same applies to the Simple Domain test, which checks cursed energy at 500 after a 1500 cost. Cursed energy regenerates every few ticks, so that number is probably fragile. Checking that abilitycooldown7 is 50 shows the cast happened without depending on the energy pool.

The second press in the slot-7 test used to prove refusal by seeing the health and the cooldown unchanged, and in the parameterized test by the health alone. Cooldowns now tick down once per second. I want the test to show both that the countdown runs and that the key is still refused while the cooldown is above zero. So I'll tick 20 times, expect abilitycooldown7 at 11, and prove refusal by MeleeMasteryXp staying the same rather than by health. Health is no longer a usable signal once I stop pinning the exact value.

The field helper reads a double through a Field object. The holdability check calls getBoolean through v.getClass(). I'll make one helper return the boxed value via PlayerVariables.class.getField(name).get(v), and drop the Field import. That means comparing against 12.0 and false as objects. This is worth being careful about: assertEquals(12, Object) would compare an Integer with a Double and fail. The fighter setup also switches to PlayerVariables.class for consistency.

The new coverage starts with the preset key. A fighter with ability 10 in slot 14 has abilitycooldown7 set to 30, presses preset_swich, and then presses ability_7. The test asserts that PresetSwich is on, that abilitycooldown14 becomes 12, and that the target was hit. The blocked slot-7 cooldown is the edge case: slot 14 must not be held back by it.

The dash needs more thought. The old test ticked 15, pressed Ctrl, ticked 2, pressed Ctrl, and read the velocity at once. The server handles the dash message on its next tick, so the velocity has to be read after one more tick. I'll add a doubleTap helper: Ctrl, one tick, Ctrl, one tick. The dash is also refused for a new player at grade 5, so the existing dash test must set CurrentGrade to 3 on the server and sync it. The 120-tick dash cooldown may carry over between tests, probably because it is kept outside the player. I'll tick 121 first to clear it. Comparing Vec3 directly instead of by toString reads better, since round yields a Vec3.

A second dash test pins the remaining rules. At grade 5 the x velocity stays 0. After setting grade 3 the dash gives 2.3. After 20 more ticks with the velocity zeroed via m_20334_, a third double tap gives 0 again. That catches a dash allowed at a low grade, and one repeating inside the cooldown. The upkeep and HUD tests cover the once-per-second countdown on their own, so these tests only need one step of it.